Tapping a tracked object on the map, or tapping the "my location" button, makes the app look up a street address to show in the popup. That lookup is a network request, and today it runs on the UI thread. While it waits, the screen freezes, and newer Android versions refuse network calls on the main thread altogether. The popup and the my-position marker should still appear at once and fill in their address when it arrives, without blocking the UI. The tests should confirm the address request no longer happens on the main thread.

Both tap handlers, the car one in CarTapHandler and the device-position one in MyPosTapHandler, post a delayed message with sendEmptyMessageDelayed(0, 200) to an anonymous Handler. That handler builds the ILocation.aspx URL and calls Network.getResponse. It reads the first line as GB2312, calls Network.clean, then updates mTexts[3] or mText and invalidates the map view. The Handler is created on the UI looper, so all of that network I/O happens on the main thread. The 200 ms delay only makes sure the popup is drawn once first. It does nothing to stop the lookup from blocking.

I want to keep the structure that is already there and only move the blocking part. The delayed message still fires on the UI thread. In handleMessage I start a plain worker Thread that does the URL, the read and the clean. The worker then sends the result back through the same handler as what == 1 with the string in obj. The what == 1 branch runs on the UI thread, appends or sets the text, updates the overlay and invalidates. That way the popup objects are only touched from the UI thread, and nothing new is needed beyond the handler that already exists. I could use an AsyncTask or an executor instead, but reusing the handler keeps the change small and keeps the 200 ms draw-first behaviour intact.

There are some edge cases. readLine returns null on an empty reply, and in the car handler `mTexts[3] += str` would then add the literal "null". So I send "" when str is null. While moving the device-position query, I also pass Locale.US to its String.format. Its %f would otherwise print a comma decimal separator in some locales and break the pos parameter. The car URL formats mLon and mLat with %s, so it does not have that problem. The worker reads mLocation and mObjectData off the UI thread. That is probably fine because they are set before the tap, but it is worth keeping in mind.

The tests in MainActivityTest need to show where the request is made. The JDK's URLConnection consults ResponseCache.getDefault on the thread that performs the request. So a test ResponseCache whose get records Thread.currentThread for URIs whose path ends in ILocation.aspx, and returns null so the real request proceeds, tells me which thread did the lookup without touching Network. I collect the threads in a CopyOnWriteArrayList because the worker writes while the test thread reads. A tearDown in an @After method resets ResponseCache.setDefault(null) so the hook doesn't leak into other tests.

For the check itself, I idle the main looper past the 200 ms delay. Then I wait with AppRun.until until at least one lookup is recorded, and assert that the first recorded thread is not Looper.getMainLooper().getThread(). I install the cache right before the tap that opens the popup in the car test, and before clicking iv_myloaction in the my-position test.

The existing my-position test already waits for tv_pop_content to read the full address afterwards. That also confirms the result still makes it back to the UI thread through the what == 1 message.